The shared callback runnable that several screens post does nothing for two of its variants. The health-provider search screen never gets its search button updated, and accepting the payment terms on the one-time payment review screen never submits the payment. Both should work.

SubmitClaimCallback.run switches on `variant` and casts `target` to whatever type that variant expects. Case 5 handles the failed sign-out by reaching HomeActivity through HomeResultCallback. Variants 2 and 3 have no case, so they fall through and do nothing. Callers probably post this runnable with those variants. The payment review screen and a claims phone form now import it from app.tasks instead of their old packages, which suggests the callback is being consolidated here.

I'll add case 2, which casts the target to FindHealthProviderFragment and calls updateSearchButton(false). I'll also add case 3, which casts it to OneTimePaymentReviewFragment and calls submitPayment once the terms are accepted. I'm keeping the existing one-class-for-all-variants dispatch rather than writing separate runnables, because the callers already build this class. If a variant is posted with the wrong target type, the cast throws, as the existing cases already would. Tests should check that variant 2 disables the search button, that variant 3 triggers submitPayment, and that variant 5 still behaves as before.